In the contact and blacklist screens, the field bound to the `rl_empty` layout is called `llEmpty`, which suggests a LinearLayout. The paging flag is called `isAll`, but it really means "append a page". These misleading names should be corrected so the screens read honestly and are easier to maintain.

Today `UserContactActivity` binds `R.id.rl_empty` into a plain `View` called `llEmpty`, and `UserBlackListActivity` binds it into a `RelativeLayout` with the same name. The "ll" prefix does not match the id or, for the blacklist screen, the declared type. The boolean passed through `loadContacts`, `loadBlackList` and the `onContactsLoaded`/`onBlacklistLoaded` callbacks is named `isAll`. Yet false calls `setNewInstance` and true calls `addData`, so it means load-more.

I am renaming the field to `rlEmpty` and the flag to `loadMore` and leaving all behaviour alone. The hand-written `_ViewBinding` classes assign and clear the field by name. In each one, the assignment in the constructor and the nulling in `unbind` must follow, or the build breaks, and the field-description string should follow too. In the contact binding, `rlEmpty` should still be nulled before `super.unbind()`. The presenter and view interface probably carry the same flag name and need a look. No new test is needed beyond checking that both screens still build and that the empty view still toggles.